A controller whose content is a RecyclerView adapter misbehaves when that content later changes. The new adapter is inserted, but the old one stays in the merged list, so items show up twice. Separately, a controller removed before any content arrives leaves its empty placeholder in the list and can still inject content later. Adapter swaps should replace in place, and removal should fully detach the controller.

When a controller has no content yet, I put an empty SingleRecyclerViewAdapter into mergeAdapter as a placeholder, record it in controllerAdapters, and install a content-change listener. On non-null content, the listener finds the placeholder's index, removes it, and calls insertAdapter at that index. For view content, insertAdapter replaces the listener. For adapter content it probably keeps this one, so on a second change the listener still looks up and removes the placeholder, which is already gone. The previously inserted adapter stays in the merge, and the index lookup fails. The fix is to treat oldContent as the thing to replace whenever it is a RecyclerView.Adapter, and fall back to the placeholder otherwise. Reusing the placeholder reference unconditionally is exactly what breaks.

In the removal path, the existing branch only cleans up the case that already has content. The other branch, likely when there is no content, does nothing. I will pull the placeholder out of controllerAdapters, remove it from mergeAdapter if present, and clear the listener so late content cannot insert anything. Tests should check three things: two successive adapter swaps keep one adapter at the original position, the first real content still replaces the placeholder in place, and a controller removed before content arrives leaves nothing behind and ignores later content.